The tracking wrapper, which turns event data strings from the game side into JSON and hands them to TKManager, relies on JSON classes with unclear names instead of the standard Gson types. The rest of the tracking code, including the new user-profile code, works with com.google.gson.JsonObject. The wrapper should parse and forward events using the same ordinary Gson types so everything builds against one library. Behaviour must not change for callers: valid object data is tracked, and bad data is quietly dropped without an error reaching them.

Each public method in TKWrapper follows the same pattern. trackEvent, trackOnlyOnceEvent, and the seven trackStandard* methods take a data string, build it with `new B().a(dataJson).j()` into a value of type `z`, and pass that to the matching TKManager method. All of this sits inside a try block whose catch prints the stack trace and returns, so a bad string drops the event and the caller never sees an exception. The other arguments, such as adType, levelNo, revenue, currency and name, are forwarded untouched.

The problem is the types. What `B`, `z`, `a` and `j` mean is unclear from their names alone. The surrounding code is moving to plain Gson. JsonObjectBuilder now holds and returns a JsonObject. ZenHTMLActivity parses with JsonParser. TKAutoEventsHandler builds a JsonObject and passes it straight to TKManager.trackEvent and trackOnlyOnceEvent. That means TKManager's tracking methods probably now take JsonObject, and the wrapper still passes `z`. I want to confirm those TKManager signatures, but either way the wrapper has to produce a JsonObject.

The direct replacement is `new JsonParser().parse(str).getAsJsonObject()`. This is the same form ZenHTMLActivity and TKUserProfileWriter use, so the codebase parses one way. I could convert the old `z` to a JsonObject by serialising it and reparsing, but that keeps the unclear dependency alive and parses twice. Going through `Gson.fromJson` into a JsonObject would also work, but it is less direct than the tree parser for data that has no fixed shape. The static `JsonParser.parseString` may exist depending on the Gson version in the build. I'll keep to the instance form so I match the other call sites and don't depend on that version question. The only other edits in this file are the two import lines, plus the same one-line swap at all nine call sites.

Edge cases all land in the existing catch. Malformed text makes Gson throw. Valid JSON that is not an object, such as an array, a number or a quoted string, makes `getAsJsonObject` throw IllegalStateException. An empty string probably parses to JsonNull and then fails the same way. A null string probably fails inside the parser. Because the catch is on Exception, every one of these still prints a stack trace and drops the event, which matches the documented contract in the comments. Nothing new is validated. For example, levelNo and revenue stay unchecked, as the comments say.

Beyond this file, the build has to declare Gson as a real dependency. It is worth checking that no other source file still imports the old package. JsonObjectBuilder and ZenHTMLActivity are being moved over alongside this. TKManager and anything else that accepts or returns these objects needs a look so the types line up.

A test should pin down four things. First, a valid object string reaches each TKManager method with the same keys and values. Second, the non-JSON arguments arrive unchanged. Third, malformed text, an array, a bare primitive, an empty string and null each return normally without calling TKManager. Fourth, trackOnlyOnceEvent still routes to TKManager's once-only path rather than to trackEvent.